The membership refund page's fragment works against a view model API that mixes page loading, cancel handling and click tracking under vague names such as loadData, handleAction and onButtonClicked, and it pulls its spacing helper from an unrelated core screen package. The page should instead talk to a clear contract that states what it reads and which actions it triggers. That makes the refund screen easier to follow and to test on its own.

Right now the fragment registers its observers on the title, items, overlay, bottom container and getCancelResponseLiveData, and then calls loadData. On a tap, it sends ActionWrapper payloads to handleAction and hands any other payload to the shared handler, n7.b0.a.A0. The names hide intent. handleAction on an ActionWrapper is really the membership cancel, and loadData loads the page. A RefundViewModelContract now names these as getCancelResponse, loadPage, cancelMembership and trackTap. So the fragment has to call those names, and the button listener has to switch to trackTap and handleActionItemData. SpacingProvider also moves next to the other refund observers, so its import changes to app.membership.refund.observers.

The order has to stay as it is. Observers are registered before loadPage, so the first emitted values still reach the views. The ActionWrapper check stays too, so non-wrapper actions still fall through to the shared handler. I am only renaming at the call sites, not adding another layer in the fragment, because the contract already gives the shape I want. Other users of the old view model names probably exist and still need a look. A test should pin down three things: loadPage runs after all observers are attached, an ActionWrapper reaches cancelMembership, and other action data goes to the shared handler.